The controller-grab tests repeat themselves. One test grabs a sphere, moves it and releases it. A second test builds the same sphere, controller and grab just to check that height stays within the Grabbable's maxHeight, and it never checks the release that follows. I want one test that covers the whole grab: the sphere follows the controller, its height is capped at the Grabbable's limit while held, and releasing the trigger ends the grab. The clamp should be checked as part of a real grab from start to release.

Right now controllerGrabMovesGrabbableUntilReleased makes a sphere with a plain Grabbable at (0, 1, 2) and a controller holding the right trigger. It grabs the sphere, moves the controller to x = 1, checks the sphere is at (1, 1, 2), then clears the button and checks that isGrabbed is false. grabHeightIsClampedToGrabbableLimits does the same setup with Grabbable(maxHeight = 1.5f). It starts the grab through sceneObject(e)!!.onInput with a HitInfo, lifts the controller to y = 3, checks that y is 1.5, and stops there. The two share nearly all their setup, and the clamp test never releases what it grabbed.

I plan to fold the clamp check into the first test. I give its Grabbable a maxHeight of 1.5f. The starting height is 1, which is under the cap, so the existing (1, 1, 2) check still holds. After that check I move the controller to (1, 3, 0). This raises the controller by 2, which would lift the sphere above the cap, so I assert that y comes out at 1.5. Only y is worth asserting here, since the point is the clamp. After that the existing release step runs, so the test also proves that a grab whose position was clamped still ends cleanly. Then I delete the standalone clamp test.

The merged test should pin down, in order: the object follows the controller, its height never goes past maxHeight while held, and the grab ends when the trigger is released. Other parts of the project are changing alongside this, such as the Vector3 direction constants and mesh triangulation. I should probably check that nothing else in this test file depends on the old names before I run the suite.